The checkout card model still carries a leftover "2" in its name, CreditCard2, and that suffix spreads through every payment screen and repository that uses it. We want it called plain CreditCard everywhere, so the checkout code reads cleanly and the stale numbering stops spreading.

MasterPassCreditCardProvider imports CreditCard2 from app.checkout.di2. Its buildCreditCard constructs one from the MasterPass fields: the name goes through normalizeSpaces, and the same name goes through extractSurname for the surname, and the number and cvv are passed along. Once the class itself is renamed, this file has to follow, in the import, in the constructor call and in the class KDoc. The same goes for NewCreditCardRepository, PaymentCardViewModel, CardChangeAction and PaymentRequest. I'm not adding a typealias to keep CreditCard2 alive. That would leave two names for one type, which is exactly what this cleanup is meant to end.

There is one catch. A separate app.savedcards.CreditCard exists for the saved-card list, and it has the same simple name. This file only needs the checkout one, so a single import stays unambiguous. Any file that needs both will need an import alias, and I should still look for such files. The field order stays the same, and so does the @c_2("creditCard") key in PaymentRequest, so the request JSON should not change. Tests should pin that behaviour stays put: the month is zero-padded to two digits, the year is not padded, and both name fields derive from the same raw name.